The downtime settings fragment still casts the result of every findViewById call to the expected view type: the switch, the time text views, the summary labels, the cards, the layouts, the radio group and buttons, and the recycler. Now that the platform's findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and have to be kept in step by hand whenever a layout element changes type. I'd like the view lookups in this fragment cleaned up so they read plainly, with no change in behaviour.

Today initializeControls and initializeRecycler look up each widget and cast it explicitly: mSwitchEnable to Switch, mTxtFromTime and mTxtToTime to TextView, txtDailySummary and txtCustomSummary to TextView, the two CardViews, the two LinearLayouts, radioGroupDays, mRadioDaily and mRadioCustom from tmpView, and mRecyclerView to RecyclerView. Each of these lands in a field that already has the right declared type. So the cast carries no information the compiler cannot infer, since the generic findViewById takes its type from the assignment target.

The fix is to drop the casts and leave everything else alone. I am not changing which view the lookup runs on. The radio lookups still go through tmpView, which the existing comment says is the same view as v at this point. Swapping that to v would be a separate cleanup with its own risk, so it does not belong in a purely mechanical pass. The multi-line mLayoutCustomized assignment keeps its line break, so the change stays visibly uniform and easy to review. I am also not adding a local helper or switching to view binding. The code already has one consistent pattern, and the smallest edit that removes the warnings is to let inference do the work.

On edge cases: without the explicit cast, a layout that declares the wrong widget type still fails at runtime. The compiler inserts the checkcast at the assignment, so a ClassCastException would surface at the same point as before. A missing id still yields null and fails at the first use, such as setOnCheckedChangeListener or setHasFixedSize, exactly as now. Listener wiring, the default daily times and the recycler setup are untouched.

What has to hold elsewhere is the build configuration. The generic signature only exists when compiling against API 26 or later, so I need to confirm the module's compileSdk before relying on it. minSdk does not matter, because the generic method is source-level inference over a call that old runtimes also provide. The imports for Switch, TextView, CardView, LinearLayout, RadioGroup, RadioButton and RecyclerView are probably still needed for the field declarations, but I should check whether any of them becomes unused.

There is no new logic to pin down, so a test's job is to guard against regressions. The project should compile cleanly with the redundant-cast warnings gone for this file. A simple instrumentation or Robolectric check that creates the fragment, inflates its view and confirms the switch, radio buttons and recycler are non-null and respond to toggling would show that every lookup still resolves to the expected widget.